The collections list crashes when a saved item carries a decimal coupon amount such as "5.5". The recommended goods list crashes the same way. A search result whose coupon amount is missing or empty also crashes the collections row. Rows like these should show the coupon label, for example "¥5.5 券", and should hide it quietly when the amount is empty or zero. Users should never hit a crash here.

In CollectAdapter, the GoodsInfo branch checks the coupon with Integer.parseInt(info.getCouponmoney()) > 0. Any decimal string makes it throw NumberFormatException, and the old comment even admits this. The SuperGoods branch is worse: it calls Integer.parseInt on hdk_info's couponmoney with no emptiness check. So an empty string throws, and so does "5.5". The data clearly uses decimal amounts, since the search adapter already parses them as floats. I'll switch both checks to Double.parseDouble. In the hdk_info branch I'll add the same TextUtils.isEmpty guard the other branch has, so empty values fall through to the GONE visibility set just before. The label text keeps the received string as it is, so "5.5" displays unchanged.

The same integer parse exists in GoodsAdapter. SuperSearchAdapter's float parse also lacks an emptiness guard, so both need the matching fix. The GoodsInfo doc comment should say that couponmoney is parsed as a decimal. A test should run search rows (empty and "5.5") and GoodsInfo rows ("5.5") through CollectAdapter and the other adapters. It should assert that the label is hidden for the empty amount, and that it shows "¥5.5券" in the hdk_info rows and "¥5.5 券" in the GoodsInfo rows.